The SessionServerInstallTask constructor looks up its Spring beans and casts each lookup to the same type it just asked for. SessionServerDeleteTask, SessionServerConfigTask, SessionClusteringTask and several services do the same. These casts are noise and cause IDE and compiler redundancy warnings. They should go, with no change in behavior.

In the SessionServerInstallTask constructor, every collaborator is fetched with AppContext.getApplicationContext().getBean(SomeType.class) and then cast to SomeType. This covers SessionServerRepository, HistoryRepository, ConfigFileService, SimpMessagingTemplate, WasupSessionListener and WasupThreadPoolExecutor. getBean(Class<T>) is generic and already returns T, so each cast repeats the type and does nothing at runtime. The same pattern shows up in the delete, config and clustering tasks. Similar redundant casts sit on typed Iterator.next() calls in EngineServiceImpl, on JsonUtil.convertValue with a TypeReference in AppServerService, and on headerAccessor.getSessionId() in WebSocketController. I'm removing them all together so the codebase reads the same way throughout.

Dropping the cast keeps the same assignment, because the generic return type already matches the field. I'm leaving the bean lookup as it is and not moving to constructor injection. These tasks are built with new and fetch their beans themselves, so injection would be a larger, separate change. I still need to check that AppContext.getApplicationContext() returns a typed ApplicationContext and not something raw, or else the code won't compile without the casts. There is no new behavior to test. A clean compile and the existing task tests running as before are enough.